When I pick a video that has no sound track on the local video screen and tap edit, I get the "导入过程出错啦~" error the first time. If I tap edit on the same video again, the app no longer says so and seems to treat something left over from the failed attempt as the audio. A silent video should give the same error on every try and never open the editor.

In AudioCopier's failure path, the copier tries to stop a started muxer, swallowing the case where nothing was written. Then it calls callback.onFailure(), which probably leads to the error toast. The destination file at dstFile is never removed, so a failed extraction leaves an empty or partial file on disk. On the next tap, the video screen probably finds that file at the expected path and takes it as an already-extracted audio track. It skips the copy, and no error shows. I want a failed copy to leave nothing behind.

The simplest and most local fix is to delete dstFile just before reporting failure. An alternative is to make the caller validate the existing file, for example by checking its size or probing it. That would spread knowledge of the copier's failure modes into the activity and still leave junk on disk. Deleting right after cleanup keeps the rule in one place and holds whether the muxer started or not. File.delete() returns false if the file was never created, which is harmless.

The test gives the fake extractor a video with only an MPEG-4 video format, registers it in the store, and opens LocalVideoActivity. It taps the edit icon twice, resetting ShadowToast before each tap, and waits for the error toast each time. Finally it asserts that no activity was started. That pins the "every try" behaviour rather than just the first failure.